Logging goes through a pile of different Logger accessors: getAppLogger, getInstance, getLogger, getDefault, getDebugLogger, and get().e. That makes it hard to tell where output ends up and hard to configure. The app's ordinary logging should all go through one shared main logger. The order detail page's JS bridge should also build on the JsBridge base class from its pay package.

Today OrderDetailJsBridge logs each incoming JS message with Logger.getAppLogger().error("JS:" + data), and it extends the JsBridge from webbridge. Elsewhere the same kind of error-level line is written through getInstance, getLogger, getDefault, getDebugLogger, or get().e. The need here is one consistent path: every general-purpose call site switches to Logger.getMainLogger().error, and get().e becomes .error. The one deliberate exception is the other JsInterface bridge, which moves to getAltLogger and keeps its JS traffic on a separate logger. For this bridge I follow the order list and bank card screens and use the main logger, keeping the "JS:" prefix and the Gson handling unchanged.

The import moves to pay.JsBridge. I still need to confirm that class has the same notifyOnAndroid signature, so the @Override compiles. After that, the old accessors probably need a look to see whether any callers remain. A test should confirm that the bridge still parses an Entity from valid JSON and logs through the main logger.